The order summary journey test is too thin at its "no slot needed" step. When the agent taps Order now and nothing in the cart needs an installation slot, the test only checks that some dialog appears and then presses its positive button. It never checks what the dialog says. It never checks that Retry places no order. It never checks that Continue actually submits the cart, and with payment marked as applicable, before the payment screen opens. A regression in any of these would pass unnoticed. The test should pin all three down.

Right now the test reaches the summary and confirms the payable shows 999. It taps orderNowBt and waits for a showing AlertDialog. It then presses BUTTON_POSITIVE and expects PaymentActivity to open with cartId "CART-2610", with payment modes loaded in rvOptions. Any dialog passes this, whatever its message. The test also never looks at what reaches the carrier backend, so a payment screen could open for a cart that was never ordered, or ordered with the wrong payment flag.

I'll tighten this in place rather than write a separate test. The setup (login, cart, summary) is already there, and the no-slot dialog is exactly where the branches split. First I lay out the dialog and assert its text contains "No product of this cart needs an installation slot". Then I press BUTTON_NEGATIVE, the Retry path. After that I wait until the latest dialog is a different instance from the first one and is showing, since Retry should ask again. At that point no order for CART-2610 may exist yet. The subtle part is identity: checking only `isShowing()` would pass on the stale first dialog, so I compare against the captured reference. Then I press positive on the new dialog and expect the payment screen as before.

To check what was ordered, the fake carrier routes need a way to hand back the order body received for a cart id, and to return null when none came. That probably needs a small addition there if it doesn't exist. On Continue I assert the order's cartId is CART-2610 and that paymentDetailsDTO.paymentApplicable is true. I'll add the Gson JsonObject and assertNull imports. The payment job test is being tightened in the same spirit, around mistyped Send Link numbers, so the two journeys stay consistent.